The login view's code is hard to read. A local variable is named exactly like the View type it holds, and an empty phone number sends a bare command number 18. Both should say what they mean, with no change in behaviour.

Right now the root view's click handler sits on a local called View, typed as View. That name shadows the type for the rest of the block, and the onClick(View v) signature inside the listener sits right next to it, which is confusing to read. I'll rename the local to rootView. It is used only to attach the listener, so nothing else has to follow. The empty-number branch calls sendCommandMessage with the literal 18, which tells a reader nothing about what the command does.

MKXPActivity probably already defines a named command constant for this, COMMAND_TURBO_AUTHORIZE_LOGIN. I'd rather use that than add a local constant here, because a second definition could drift from the first. Before switching, I need to check that its value really is 18, so the message sent stays the same. I'll also update the comment to name the constant. The phone-number validation path stays as it is. A test should check that an empty or null number still sends that same command with an empty string.